The interview-apply screen calls the picker library and EventBus through short single-letter methods such as a(...), b(...), d() and getDefault().d(...). Nobody can tell from these names what each call does, and the code is hard to review and easy to break. Sibling screens in the same module are being moved to the libraries' descriptive API. This screen should do the same, with no change in behaviour: the same picker title, colours, options and show, and the same three events posted after an interview request is sent.

Today the two interview-time pickers in this activity are built with a chain of a(...) and b(...) calls: a colour for the title, a colour for the title background, and the title text "选择面试时间". After build(), the code calls pvOptions.a(dateOptions, timeOptions, periodOptions) and then pvOptions.d(). After sending, it posts PunctualityWarningEvent, ChatMessageEvent and InterviewFilter through EventBus.getDefault().d(...). The related files make each mapping clear except for the no-argument d(). In the shop interview helper, a(color)/b(color)/a(title) become setTitleColor, setTitleBgColor and setTitleText. The one-list a(...) becomes setPicker, and GeekInterviewDetailActivity's c.a().d(...) becomes EventBus.getDefault().post(...). So in this file, a(list, list, list) is setPicker with three levels, d() is show(), and d(event) is post.

I keep the mapping strictly one-to-one. I won't add setOutSideCancelable or isDialog, even though the shop helper sets them. That would change how these dialogs behave, and the task is only to rename. I also don't need to check chosenDate/chosenHour/period handling, because it is untouched. The imports for the listener and builder types probably also need switching to the descriptive package names the other file uses. I'll check the top of this file, plus any other use of the old names elsewhere in it, so that it compiles.

The post sequence has to keep its order. The punctuality flag is written first, then the warning is posted, the progress dialog is dismissed, and only then the chat and filter events go out. The fromChat check still decides whether to open ChatNewActivity. A test should open both picker entry points and confirm the title and the three-column options appear. It should also confirm that sending an interview request still delivers all three events to their subscribers, and that the page navigates as before for both fromChat values.